The end-to-end tests drive screens through several overlapping helpers, each with its own way to sign in, tap, wait and find the next screen. Some tests also click dialog buttons directly instead of tapping the way a user would. The chat lifecycle test is weaker than it looks. It takes the chat service before the home screen has connected. Then it calls the service's destroy itself before checking that chat went offline, so it cannot show that the app really lets the service go. I want all these tests on one shared way of driving screens, and I want the chat test to prove that backgrounding and logout take chat offline with no help from the test.

Right now the chat lifecycle test signs in through `Chat.login` and grabs the service with `Chat.service()` before `BottomNavActivity` is even built. Later it taps a chat row through `Chat.tapRow` and waits through `Steps.waitFor`. It clicks the logout confirmation with a raw `performClick` on the dialog button. Its `unbound` helper waits for the unbind count to grow, then calls `service.onDestroy()` itself and asserts `isConnected()` is false. That last step is the real problem: the test does the teardown and then checks its own work. If the app stopped unbinding properly, or Android stopped destroying the service, the check could still pass.

The fix for `unbound` is to stop calling `onDestroy` and only wait for the unbind. Then `assertFalse(service.isConnected())` actually tests what the javadoc claims: once the app drops its last connection, the host destroys the service and it is offline. I still need to confirm that the Robolectric host really destroys a bound service when its last client unbinds. If it does not, this assertion fails. I'd rather learn that than keep faking it.

Because of that, the service reference has to be the one the app actually bound. So I take it from `ChatHelper.getInstance().getEngine().getService()` after the wait for "XMPP login 1001_ar -> success", not before the activity exists. The same goes for the second instance. After `controller.restart().resume()` the app may bind a fresh service, so `again` is read after the log holds two successful logins, not before the restart. Reading it early is probably how the old test ended up checking the wrong object, or a stale one.

For the helpers, `Screens` already carries `next`, `tap`, `waitFor` and the rest, so everything moves there. That means `Screens.signIn`, `Screens.tapRow` on the RecyclerView itself, and `Screens.tap` on the dialog button, so the confirmation goes through the same path as any other tap. I prefer that over keeping `Chat`, `Steps`, `ScreenRun` and `Seller` side by side. Each of those duplicates sign-in, tapping and waiting with slightly different meanings: `until` vs `waitFor`, `click` vs `tap`, `away` vs `next`. The `Steps` import goes away here. The same migration has to happen in ProfileJobsTest, SettingsDeactivateTest and MarkAsSoldTest. There the HTTP checks move to `Replacement.get`/`Replacement.status`, with paths starting with a slash. The old helper classes should only be deleted once nothing else calls them, which I still need to check across the rest of the suite. `Chat.logged` stays in use here.

There are a few edge cases. The unbind count is snapshotted before the pause and before the logout click, so an unbind that happens earlier doesn't satisfy the wait. The second login is counted by exact prefix in `Replacement.log()`, so a reconnect that fails would not be mistaken for success. At logout, the test must still see no "XMPP login 1001_ar -> failure", meaning logout doesn't trigger a doomed reconnect.

The test should pin down this sequence. The badge starts `INVISIBLE` and becomes visible for an unread message. Stopping the screens unbinds the service and it goes offline on its own. A message sent while offline is archived. Coming back logs in a second time and shows the badge again. Logout unbinds the new service, leaves it disconnected, and leaves zero messages in the repository.